Theme colours in these screens come from d4.a_2 through unclear single-letter names such as u, b, d and j. Some callers even use d4.a_2.paletteColor20 while this one uses d4.a_2.u. Readers cannot tell which palette colour a text or background uses. Every call site should name its colour by its palette name, and what renders should stay unchanged.

In this lambda, both text branches colour their material3Text with d4.a_2.u, read right after ThemeAccessors.colors(composer).getClass(). Nothing at the call site says which palette entry u is. Elsewhere the same holder is reached as d4.a_2.b, d4.a_2.d and d4.a_2.paletteColor20, so the naming is mixed. I want one holder in d4, a new PaletteColors class whose fields copy the app.theme.Colors constants under their Colors names, and every caller pointing there. Then the name at each use is the same as in Colors.

The tricky part is the mapping. Each letter has to land on the right palette index. From the other call sites I read b as 01, d as 03, h as 07, j as 09, n as 13, q as 16, r as 17 and z as 25. Here u becomes paletteColor20, the same colour the keypad already reads as paletteColor20. I still need to confirm that a_2.u and a_2.paletteColor20 really hold the same value, and that every other a_2 reference in the project gets moved. A test, or a check on the screenshots, should pin down that each PaletteColors field equals the old a_2 field it replaces, and that these two texts still render in the same colour.